On the family doctor (家庭医生) service settings screen, a doctor can pick a new monthly card price and then turn it off again before pressing submit. That should leave nothing to save. Submitting must not send an update to the backend in that case. We need a test that holds the screen to this, so an unchanged service is never re-saved.

The test class walks through real screens with the Jobs helpers. The path starts at the home doctor entry (home_doctor_rl) and goes to the health policy list, then opens the first row, which is the open monthly card priced at 199. That screen shows a recycler of price buttons and a submit_btn. Requests are recorded by BackendStandIn, so the test can ask whether "PUT /yb-api/doctor_service/open_info" was ever sent. No test covers the case where a price is toggled on and then off. In that case the screen's selection is back where it started, and submit should have nothing to send.

I plan to add a test, j44, placed just before j45. It taps the second price button (299) twice and then submits. It asserts with assertNull that lastHeaders for that PUT is null. Checking that the request was never sent is stricter than checking what a request contained. I am not sure the current code already skips the request, so that still needs a check; if the test fails, the submit logic must change as well.